LectureFragment does not build because its delayed toolbar reveal and its EventBus cleanup in onDestroy call a type and methods that RxJava 2 and EventBus do not offer. It should compile, show the toolbar after the short delay, and unregister cleanly on destroy.

The fragment has a one-shot global layout listener on mRlTool. It removes itself and then schedules a 150 ms delay through something imported as io.reactivex.z, chaining b, a and j. The delay switches to AndroidSchedulers.mainThread(), and a Consumer then shows the toolbar. onDestroy calls EventBus.getDefault().c(this). These names are unclear and do not match the public API of RxJava 2 or EventBus, so the class probably fails to resolve against the real libraries. The intent is still clear: a 150 ms timer, observed on the main thread and subscribed to, plus unregistering from EventBus.

I'll map each call to Observable.timer, observeOn and subscribe, and use unregister(this). I'm keeping the callbacks and the delay as they are. I could switch to View.postDelayed, but UserFragment and CourseDetailsActivity use the same Rx timer pattern and get the same renames, so staying with Rx keeps them consistent. The raw Consumer that takes an Object still accepts the Long that timer emits. To check it, the fragment should compile. The toolbar should appear about 150 ms after the first layout. After onDestroy, EventBus.getDefault().isRegistered(fragment) should be false.